After a scan finds the target device, the scan listener never hears whether pairing worked. The pairing-result callback is never delivered, so callers waiting on it hang or time out. The listener that started the scan should get the pair result once the pairing request is answered. It should also stop getting results after the connection is torn down.

When the receiver finds the matching device, it stores it in mBluetoothDevice, calls onScanedDevice on onScanListener and then sets onScanListener to null. Clearing it there makes sense, since it stops a second scan hit from firing again. The catch is that the pairing-request branch later checks onScanListener before calling onPairResult. That field is already null by then, so the pair result is always dropped. The cause is one field serving two stages with different lifetimes.

I don't want to stop nulling onScanListener after the device is found. Other paths probably rely on that, such as the one that calls onScanFinish and the duplicate-discovery guard. So I'll keep a second reference, mPairListener, and set it to the listener at the moment the device is found. The pairing branch will call onPairResult through mPairListener. The teardown method that ends the scan and disconnects mBluetoothSPP must clear mPairListener too, or a stale listener could get results for a later session. A test should check that after the device is found and a pairing request comes in, the original listener gets onPairResult with setPin's return value. It should also check that no callback comes after teardown.